The shared helper in androidx.core.view that wraps framework calls is named h_2, and its methods are y, D, d and z. Callers like ZallezoPreToast read as riddles. It and its methods need descriptive names, so code that creates toast window contexts, arms close guards or reads insets explains itself.

Right now ZallezoPreToast builds its toast context on Android R and later by passing outerContext.createDisplayContext(display) to h_2.y. Older versions just reuse outerContext. The javadoc on createDialogContext repeats the cryptic name. The helper is a tiny static class of single-call wrappers. y calls createWindowContext with TYPE_TOAST, D opens a CloseGuard with "release", and d and z read the ime and navigationBars insets. None of those names says what the method does. I'm renaming the class to ViewFrameworkCalls and the methods to createToastWindowContext, openReleaseGuard, imeInsets and navigationBarsInsets. I'm not inlining the calls into each caller, because the class exists on purpose to keep framework calls in one place.

Behaviour stays identical, including the SDK_INT >= R gate. Every caller has to move at once or the build breaks. That means SharedTaskView's constructor and both Kotlin keyboard-height callbacks. Those callbacks also use a different h_2 in the material textfield package, which must stay untouched. A test should confirm the toast context on R+ still comes from the display context.